DiscoveryUiState.hashCode folds manualUrl through an unclearly named helper, q.f_2.c, which says nothing about what it does. The hash should come from a helper whose name states its purpose, matching the other UI state classes, so the code can be read and maintained.

hashCode in DiscoveryUiState folds isSearching, then discovered, then manualUrl, then a nullable error that adds 0 when null, with multiplier 31. The manualUrl step goes through q.f_2.c(string, hash, 31), and nothing in this file says what that helper computes. I'm routing this through DataClassOutlines.hashString, whose body is documented as (h + s.hashCode()) * m. DiscoveredServer, TablesUiState, LoginUiState and CartUiState are moving to the same helper, so all the state classes end up consistent. The arguments stay exactly as they are. I'm not inlining the arithmetic, because keeping the same call shape across every class is easier to check. hashString takes a non-null String, which is fine here because the class doc says manualUrl is rejected when null.

The only other edit is the import. The result has to stay bit-for-bit equal, and the null-error path still adds 0. A test should pin hashCode to the expected folded value, and should check that equal instances hash alike, including when error is null.